Child-view lookups in the color control view are done through an unrelated helper, ColumnIndex.requireChildView, and every result needs an explicit cast. Other view classes use similar ad-hoc helpers. The lookups should go through the standard view-binding child lookup used across the app. That keeps them consistent and easy to follow. Missing views must still be reported by the ID of the first one absent.

Right now ControlView inflates its layout and looks up four children in a nested chain: color_preview, edit_hex, seek_alpha and text_alpha. The lookups go through ColumnIndex.requireChildView, and each result is cast to PreviewView, EditText, ColorSliderView or TextView. The local i holds the ID being looked up, so the exception names the first missing view. The "require" name is odd next to the null checks that follow. Whatever that helper does on a miss, the nesting expects a null result. The helper also lives in a util class whose name has nothing to do with views, and sibling classes use different helpers again (ColumnIndex.findChildViewById, ViewFinder.find).

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is absent, which matches the existing null checks. Its generic return type also lets me drop the explicit casts. I'm not adding a shared wrapper, since the library call already does exactly this. The import moves from util.ColumnIndex to ViewBindings. The same swap is being made in DialogView, CategoryAdapter, WidgetConfigActivity and ViewBinder. Whether ColumnIndex still has other callers needs a look before anyone deletes it. A test should inflate a layout missing one required child and check that the error names that ID. It should also check that a complete layout builds ControlBinding with the right views.